The form screen no longer fits the rest of the forms add-on. Helper actions that live outside the fragment, such as the error overlay action and the consent action, need to read the fragment's title, form type, fullscreen-overlay flag, page view model and forms navigator, but most of that state is private or missing. The fragment also still uses older calls on the form model, the page indicators, the state holder and the config. I want the fragment and these helpers to build and work together again, with storage permission results and success-overlay links handled as before.

Right now the fragment keeps much of its state private: the form as a nullable field, the success overlay texts, the action label and the back stack. It drives the pager from FormNavigationEvent.Back and FormNavigationEvent.Next and asks calculateNextPage for the next page. It moves the indicators with back() and next(), reads the loaded form from FormResult.Success.item, and builds FormPageAdapter from a long list of arguments, including a lambda that hands out group ids. It also checks stateHolder.values and viewModel.config. Those are the old names. The form model now offers Navigation.Previous and Navigation.Next, nextPageIndex, a form property on the success result, selectedPage and pages on the indicators, state() on the state holder, and formsConfig on the view model.

The helper actions cast their owner to the app's FormFragment and read title, formType, showFullscreenOverlay, formsNavigator.value and formViewModel. The consent action also calls setDocumentTypeToDocumentListItems and currentPage on the page view model. So the fragment has to expose these members. I'll make the members public or internal instead of adding getter functions, because the callers already read them as properties. I'll add a FormPageViewModel next to the existing FormViewModel, both obtained through Koin's viewModel(). The forms navigator and the my-data navigator are injected lazily as Lazy values, which matches the .value access in FormNavigatorAction. For flow state I'll add formType, defaulting to FormContext.APPLICATION, and two booleans: one for a started bank-data navigation and one for a pending document upload.

The form becomes lateinit rather than nullable, since it is only set in the success branch and the helpers want a non-null Form. Reading it before a success result would throw. I still need to check every place in this class that used form with null handling. The pager's layout manager is renamed to PagerLayoutManager and made public. It still refuses horizontal scrolling, so page changes still come only from navigation events. I'll also tighten getScreenTitle to return a non-null String, because title is a lateinit String anyway.

The navigation logic stays the same in substance. On Previous with an empty back stack the fragment calls requestAbort. Otherwise it pops the index that was actually shown, scrolls there and decrements selectedPage. On Next it asks nextPageIndex for the page after pageIndex. If the answer is -1 it does nothing. Otherwise it pushes the current index, scrolls, and increments selectedPage. The back stack still matters because the next page can skip pages. In requestAbort, an empty state still leaves the form without a dialog, and the swap flag still decides whether the abort goes on the negative or the positive action.

For storage access I'll register an activity result launcher as a property initializer, so registration happens before the fragment is started. Its callback feeds onRequestPermissionsResult with MEDIA_PERMISSIONS_REQUEST_CODE and a grant result of 0 or -1, so the existing permission handling does not need to change. I'll add navigateToAddOn, which delegates to NavigateLinkAction, and a small showAddOn wrapper around withNavigator, so helpers can open add-ons through the fragment.

Tests should pin down a few things. Back after a skipped page returns to the page actually shown, and Back on the first page asks to abort. Next with -1 leaves both the pager and the back stack unchanged. Abort with an empty state skips the dialog, and the swap flag moves the abort action to the other button. A denied permission reaches onRequestPermissionsResult as -1 under the media request code. The error overlay action also needs a check that it reads showFullscreenOverlay and the page view model from a real fragment.